A player whose only record is an entry in an older players.yml, with no quests section in that entry, does not load correctly when he joins. His stored money, for example 333 Coins, should come through, just as it already does for legacy entries that have a quests section. Migrating older data must not break for players who never had quests.

Today the start test covers only one legacy player in players.yml, "Old", whose entry has a quests section with an empty actual-quests list. A second shape exists in old data: an entry with only exp and money. When such an entry is read, the quests section is absent, so readKilledMap in myRPGPlayer probably receives null and fails at sec.getKeys. The player's data then never loads. I want readKilledMap to return early on a null section, since a missing quests section just means there are no kill counts. I prefer that over requiring every caller to check, because the comment and the guard stay in one place.

The test should pin this down. I add an "Older" entry with exp 400 and money 333 and no quests section, then join and op him and run /econ money. The output must show "[Older] Your money: 333 Coins", alongside the existing check for Old's 555. Nearby, the permission loop on load should only run when a permission provider exists, as levelUp already does. Those fixes are not what this test is about, but they are worth doing while I am in this code.